The call-log code still imports `calllogs.CallLogType` and `app.calllog.TaskRunner`. Those classes now live under other names (`calllog4.CallLogGroup` and `app.calllog.JsonMapper`), so the file no longer compiles. It should build against the current class names, and its existing behaviour should stay the same.

This file refers to `CallLogType` from `calllogs` and to `TaskRunner` from `app.calllog`. Across the project those types have been consolidated. The call-log grouping type is now `calllog4.CallLogGroup`, and the callable task class is now `app.calllog.JsonMapper`. Other files that used `CallLogType` imported it from several different packages (`calllog`, `model`). That scatter is probably why things broke once the canonical type settled in `calllog4`.

I could rename every use in the body. Instead I'll keep the old simple names and switch to aliased Kotlin imports: `import calllog4.CallLogGroup as CallLogType` and `import app.calllog.JsonMapper as TaskRunner`. That keeps this file's edit to the imports and matches what the sibling Kotlin files do. The Java files can't alias, so they rename the usages directly.

One risk: `CallLogGroup` is already imported here from `calllog`, and `calllog4.CallLogGroup` is a different class. The alias avoids a name clash, but I still need to check that the `calllog4` type offers the members this file calls on `CallLogType`. I should also confirm that the `JsonMapper` constructors match the way this file builds `TaskRunner`. A compile of the module, plus a quick run of the call-log screen to confirm grouping and task dispatch behave as before, should settle both.